In the process property sheet, every list tab's Delete button wipes the whole list instead of just the entries the user selected, so removing one typo means retyping everything else. The same happens in the node and rationale property dialogs. The Requirements and Preferences lists cannot be reached at all, because they never appear as tabs. The "expands" field is also lost when the user presses OK. Delete should remove only the selected entries and leave the rest alone. Requirements and Preferences should be editable like the other lists, and an edited expands value should be kept.

Right now each list tab in the constructor builds a DefaultListModel, wraps it in an anonymous JList inside a JScrollPane, and wires a Delete button whose listener calls removeAllElements on the model. Since the JList is never kept in a variable, the listener has no way to ask what is selected, so clearing the model is all it can do. One comment even says so: Delete empties the whole list, not only the selected entry. This covers objectives, issues, requirements, preferences, variables, resources, conditions, effects and the "other" list.

My fix is to pull each JList into a local variable (objSelection, reqSelection, effSelection and so on) before it goes into its scroll pane. The listener then loops over getSelectedValuesList() and calls removeElement on the model for each value. I could promote the JLists to fields, but nothing outside the constructor needs them, so locals are enough. Capturing them in anonymous classes needs them effectively final, which holds because none is reassigned. Another option is to collect the selected indices and remove them from the highest down. Removing by value is shorter and reads the same across all nine tabs. getSelectedValuesList returns a fresh list, so changing the model while I loop over it does no harm.

Edge cases: with nothing selected the list is empty and Delete does nothing, which beats silently wiping everything. removeElement takes out the first matching occurrence. If a list holds two equal strings and the user selects the second, the first one goes instead. The remaining contents look the same, so I accept that. Selecting several entries removes each of them.

While in this constructor I notice that the req and pref panels are fully built but never handed to tab.addTab, unlike the other tabs. So the user cannot get to Requirements or Preferences, and the Add/Delete buttons on them are dead. I'll add tab.addTab("Requirements", null, req) and tab.addTab("Preferences", null, pref) right after each panel is put together. Separately, the OK handler copies txtName into the process label but never reads the expands text field, so edits to it are thrown away. I'll set m_panel.process.expands from expands.getText() next to setLabel. I still need to check that the field is filled from process.expands when the sheet opens, so a round trip stays stable.

The same removeAllElements pattern appears in CpeNodePropertyDialog and both rationale dialogs, and those get the same treatment. The rationale dialogs already keep their JLists in fields, so there the listeners only change. In the rationale process dialog, pressing Enter in a text field raises an AWT action that would close the dialog, so its action() should return false unless the target is OK or Cancel. That matches what the rationale node dialog already does for its status choice.

For tests, the activity sheet test should add "?truck" and "?load", select index 1, press Delete, and confirm that only "?truck" survives. The process sheet test should set expands to "P9", put text into the requirement and preference inputs, and press Add on the Requirements and Preferences tabs. That also proves the tabs can be found by title. On Effects it should add a second entry "{paid}", select and delete it, and then assert that effects is exactly [{delivered}=true], that expands is "P9", and that requirements and preferences hold their single entries.